The cart screen only shows how many distinct products are in the cart and the total price. It never says which items were added or in what quantity. Shoppers should see each product with its quantity before they move on to shipping.

Today CartFragment adds two rows for a non-empty cart: "Cart: N", where N is cart.readProducts().size(), and then cart.readTotal(). The per-product data, quantity and name, is already on each CartProduct and just isn't rendered. The simplest fix is to loop over cart.readProducts() between the count row and the total row. Each item gets a row through the same ShowcaseFragment.addRow helper, formatted as "quantity x name". That keeps the screen a plain vertical list, and no new adapter or layout is needed.

The test should pin down two things. First, adding the same product twice bumps its quantity and does not create a second entry, so the header stays "Cart: 2". Second, the rows appear in readProducts() order. In ProductsFragmentTest I'll click the second product's add button once more and wait until its quantity in DbHelper reaches 2. Then I'll assert the exact row list: "Cart: 2", "1 x White shirt", "2 x Blue shirt", and the updated total "98.90 EUR".